The generated-style binding class for the defect text row does not line up with the androidx data binding library. Its overrides use unclear single-letter names (e, h, j, m, q). Its constructor takes a type called e_2, it reads view ids from R.IdResources, and it sets text through a project-local adapter. As a result it probably neither builds against nor behaves as a real ViewDataBinding subclass. I want this binding, and its sibling bindings, to use the standard library contract and resource ids so the row binds its defect text normally and stays maintainable.

Right now DefectBinding extends TextBaseBinding. It maps two views into a bindings array: the FrameLayout root in slot 0 and the text view in slot 1. It tags the root with itself and then requests a full rebind. Every step goes through names whose meaning is unclear. ViewDataBinding.l does the view mapping and j() marks everything dirty. e() applies the bindings, h() reports pending work and o() schedules a rebind. m() handles field changes, q() sets a variable, r() registers the observable and d() notifies a property change. None of these names match what androidx.databinding.ViewDataBinding declares, so the @Override annotations probably fail or point at the wrong methods. The same holds for e_2 and a_2 as parameter types and for R.IdResources.dataBinding.

The fix is to speak the library's language directly. The constructor takes DataBindingComponent and maps with mapBindings, then tags with R.id.dataBinding and calls invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. setDefectObservable calls updateRegistration, notifyPropertyChanged and requestRebind. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping the odd names behind a thin bridge layer, but that leaves @Override with nothing real to check. It also means every sibling binding would need the same bridge. Renaming to the library contract lets the compiler confirm each override.

Two signatures need more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while m() took the field id second and the variable third. The switch body refers to both by name, so I reorder the parameters and leave the body alone. setVariable takes Object instead of a_2. The branch for variable id 37 probably casts to DefectObservable, and I need to check that the cast still holds for plain Object input. The dirty-flag values stay unchanged: 0x4 remains the full-rebind bit, and 0x1 is still set when a new observable arrives.

This cannot land alone. TextBaseBinding probably declares or inherits these methods and needs a look. EvviTraBinding, ProjectCardBinding and GuestFormBinding2 get the same treatment, including ViewDataBinding.IncludedLayouts in place of e_2 for included layouts. DefectBinding imports app.binding.TextBindingAdapter, while the siblings use app.adapters.TextBindingAdapter. Once nothing references either one, they can probably go, but I still have to search the project for remaining users.

A test should pin down the following. After construction, hasPendingBindings is true and the root's R.id.dataBinding tag returns this binding. setVariable(37, observable) returns true, and any other id returns false. setDefectObservable registers the observable and notifies id 37. After executeBindings, the text view shows the observable's defect text, or null when there is no observable, and hasPendingBindings is false. A field change on local field 0 should route to onChangeDefectObservable with the correct fieldId, which guards the reordered parameters.